The invite-friends screen crashes on start when it is launched without a "rotation" extra. It should fall back to portrait instead. A failed Facebook invite request currently fails silently. The user should see the error message. The loading dialog pops up again when a background server call is cancelled, when it should go away. The HTTP clients used for the server calls are also never released after a request finishes. These problems break integrations that omit optional extras and leave users confused or stuck.

In onCreate the activity calls intent.getStringExtra("rotation").toString(), which throws a NullPointerException whenever the extra is absent. I'll read the extra and fall back to Consts.ROTATE_PORTRAIT when it is null. The existing check against ROTATE_LANDSCAPE then keeps working unchanged, and the else branch sets portrait. I considered letting a missing rotation finish the activity, the way a missing game id or country does. That would punish callers for leaving out a purely cosmetic option, so a default is better.

A test should launch with a null rotation extra. It should assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that the activity is not finishing, while the existing missing-country and missing-game-id cases still finish.

In the Facebook request-dialog callback, the non-cancel error branch is empty. I'll show error.getMessage() through customAlertDialog with an "OK" button. User cancellation (FacebookOperationCanceledException) should stay quiet.

The AsyncTask onCancelled calls builder.show(), which looks like a plain mistake: cancelling should dismiss the progress dialog, not raise it.

In the three doInBackground bodies I'll call httpClient.getConnectionManager().shutdown() after the try/catch. That way it runs on both the success path and the exception path, and sockets aren't left open.

ShowGiftActivity has the same patterns, so it needs the same shutdown. Its builder.hide() calls should become dismiss() so the dialog is actually released rather than just hidden.